The device registration model and its Realm proxy do not line up. The proxy expects the model to offer its fields under the proxy's own accessor names (local id, create and change dates and users, application id, device id, PNS handle, current user, active), but the model offers none of them. A proxy-backed object also cannot answer the model's own accessors from the stored row. The model should expose those accessors over its own fields, and it should be marked as a deletable record. It also needs a way to be built directly from a registration as the back end describes it: device type, device, push token, user and push flag.

Today `DeviceRegistrationRealm` extends `RealmObject` and implements `UserPreferences` and `ErrorReporter`, and nothing more. The proxy that extends it expects an interface with getter/setter pairs for local id, create and change date and user, application id, device id, PNS handle, current user and active. Its insert path also casts the object to that interface just to call `getServerId()`, which the interface does not declare. I'll point that cast at `DeviceRegistrationRealm`, where `getServerId()` lives, and make the model implement the interface. Each member reads or writes the matching backing field: `id`, `createDateProp`, `applicationIdProp`, `pnsHandleProp`, `activeProp` and so on. The proxy in turn overrides the model's accessors (`getId`, `getCreateDateProp`, `getActiveProp`…) to delegate to the interface members.

I'm putting the implementations on the model instead of only on the proxy because the proxy is a subclass. Unmanaged instances then behave correctly through the interface. Managed ones presumably get the row-backed versions the proxy already defines. That last point needs a look. If the proxy does not itself override `getLocalId` and its siblings to read the row, then `getId` calls `getLocalId`, which reads `id`, which goes back to `getId`, and that loops. I'll confirm each interface member is overridden in the proxy before relying on the delegation.

The marker interface moves to `DeletableRecord`. I'm importing it under the alias `UserPreferences` so the class header and any local references stay as they are. This is the same pattern I'm using for `FrontDeskInstructionRecord` with `KeyedRecord`. Other code that checks `is UserPreferences` on this model probably needs a look, since the real type changes.

The secondary constructor takes the back end's vocabulary and maps it onto the primary parameters by name:
- deviceType → applicationId
- deviceDatum → deviceId
- notificationToken → PnsHandle
- buildingId → currentUserId
- enablePush → isActive

Named arguments keep that mapping explicit. One edge case is that `enablePush` can be null, whereas the primary's default is `false`, so a null really is stored as null. I also have to check that a five-argument call does not become ambiguous against the primary constructor and its defaults.

Tests should cover several things:
- Build a registration through the new constructor and check each interface getter returns the right argument.
- Round-trip every interface setter into the matching model property.
- Write a managed registration through the proxy's insert path and read `getServerId()` back, which guards against the cast regression.
- Read `getId()` on a managed object, which catches any accessor recursion.